Entity classes identify their type inconsistently. The shape entity calls a numeric setter with 35, text and polyline call a different numeric setter, and two parameter factories live in different packages. The shape entity should be identified by the shared entity type name, built on the common extruded-entity base, and create its parameters through the single parameter factory, like the other entities. It also cannot hold the shape's index within its shape file or the handle of its text style. Readers need both to resolve which glyph a shape draws and which style it uses.

Right now `CadShape` extends `CadBaseExtrudedEntity` and tags itself with `setTypeCode(35)`. `CadText` uses `setObjectType(41)`, `CadLwPolyline` uses `setObjectType(20)`, and `CadAttDef` uses `setTypeCode(5)`. `CadShape` imports `CadParameterFactory` from `internal.factories`, while text and attribute definitions import a class with that name from `internal.parameters`. This is the same refactoring across the entity classes. I am moving text and polyline to `CadExtrudedEntityBase`, and all of them to `setTypeName` with a `CadEntityTypeName` constant and to `CodeValueFactory.createParameter`. `CadShape` has to follow, or it stops compiling once the old base and factories are gone.

In the constructor I keep the current structure and only change the calls. The extrusion direction is registered first. `thickness` is created next. The insertion point is set before it is registered, because registration reads it back through the getter. The remaining parameters are created out of order and attached by the explicit `addParameter` calls in the order 39, 40, 2, 50, 41, 51. Other entities pass `this` and a subclass name to the factory. Here I keep the one-argument form, so attachment stays with those explicit calls. I need to check that the one-argument `createParameter` does not also attach, or every parameter will be registered twice.

I also add `shapeIndex` as a `short` and `styleHandle` as a `String`, each with a getter and setter. I keep them as plain fields and do not register them as CAD parameters. That way the "AcDbShape" parameter list, and probably any DXF output built from it, keeps the same codes in the same order. A format that stores shapes by index and style reference can probably fill these directly. This is the same approach `CadText` takes for its new `elevation` field. Until a reader sets them, they default to 0 and null, and callers should expect that.

I still need to check every place that compared the numeric 35 for shapes, such as readers, writers and visitors, so they compare the type name instead. A test should construct `CadShape` and check three things. The type name should be `CadEntityTypeName.SHAPE`. The "AcDbShape" group should hold the extrusion direction, then the insertion point, then codes 39, 40, 2, 50, 41 and 51 in that order, with no duplicates. The shape index and style handle should start at 0 and null and round-trip through their setters.